In `compressImage` in GoodsInfoActivity, some local variables exist only to be used once: the `Thread` that is started straight away and the path string in `onSuccess`. They add noise without adding meaning. Tidy this up for readability, and keep behaviour exactly as it is.

At the moment `compressImage` shows the status dialog, creates a `Thread` whose runnable runs Luban on the given paths, stores it in `thread`, and then calls `thread.start()`. Inside `onSuccess`, `file.getAbsolutePath()` is copied into `fileUrl` and then added to `list`. Neither local is used anywhere else. So I can chain `.start()` onto the constructor and pass the absolute path straight to `list.add`. The completion check, `path.size() == list.size() + failed`, and the handler messaging stay as they are. The comment that explains when the handler is messaged also stays.

I could go further and move the work to an executor. That would change when and where the work runs, and this is only meant as a cleanup. The same kind of single-use local tidying probably applies in a few other places, such as the dialog click handler and the staff comparator. This change makes no behaviour change, so no new test is needed. The existing flow of compressing several images and receiving the handler message once all of them finish should still pass as before.